The reader search test checks the no-results screen, but it also waits for a stored analytics event and reads its matchesCount. That makes the test break whenever event delivery differs. The test should check only what the search screen shows.

Right now, after the query that matches nothing, the test waits until the search list holds exactly one child that is a NoSearchResultsViewHolder. It then waits until server.stored("events") grows past the saved `events` count and asserts that the entry at index `events` has a matchesCount of 0. That ties a UI test to when and in what order events reach the server. If the search event comes late, never comes, or some other event lands at that index first, the test hangs or fails for reasons unrelated to the no-results row.

I could make it sturdier by scanning the stored events for the search event instead of reading a fixed index. But what the event reports is a separate concern, and it is probably better checked in a test aimed at events, which still needs a look. So I am dropping the wait and the matchesCount check here. The no-results holder check stays, and so do the case-insensitive "RIVER" query and the tap-to-navigate checks that follow. I also need to check whether `events` is still used later in the test, or whether it becomes a leftover.